In CommentFragment the inflated comment header is held in a variable called `view2`, which says nothing about what it is and sits next to the fragment's main `view`. Readers can confuse the two. The header variable should have a name that makes its role obvious. Behavior must not change.

In onCreateView, CommentFragment inflates comment_head separately from the main layout and stores it in `view2`. It looks up `num` and `starsZH` on `view2`, then passes it to `commentList.addHeaderView`. The existing comment already warns that those two views come from the header and not from `view`. That warning is needed only because `view2` hides this. Renaming the variable to `headerView` makes the code say it directly, so I'll update the comment to use the new name. A broader cleanup, such as moving the header setup into its own method, would touch more than naming, so I'm leaving it out.

The rename is local, and there are four uses: the inflate, the two findViewById calls and addHeaderView. Nothing outside the method refers to the variable. The same vague-name cleanup is being applied to `str` and `s` in other fragments and adapters. No behavior changes, so the only check needed is that the header still shows the count and stars above the list.